The start-screen screenshot test captures its image before the card images have finished fading in from their placeholders, so the saved PNG shows washed-out or placeholder rows. The capture should show the rows with their images fully visible, so the screenshot reflects the real start screen.

StartApp idles the main looper in a loop and then waits another twenty rounds of a 100 ms sleep plus idle() so the images the rows requested can arrive. Then it draws the screen once into a bitmap and writes start-screen.png. idle() only runs what is due now and does not move the looper's clock forward. The image fade is probably timed animation, and it starts from the first drawing, so a single draw catches it at its start.

I'll make each wait round advance the clock with idleFor(Duration.ofMillis(100)), so anything timed during loading actually runs. Then I draw once to start the fade, advance the looper by one second, and draw again into the same bitmap for the file. I'm assuming the fade finishes within that second, so it is worth checking the fade length in the image-loading setup. A more general fix, such as turning animations off across the app, would reach beyond this test. The test itself should show a capture where the images are fully opaque.